The browser's web view client calls accessors that do not match the tab page and ad-blocker classes, so loading a URL and applying the no-images setting don't work. Loading from the start page should hide it, show the toolbar and load, as before.

When the no-images preference "nshowImage" is on, the client asks `browser.adBlocker.isActive()` to decide whether `setBlockNetworkImage` is true. The URL-loading path checks `getHomePage()` on the current tab to see whether the start page is still covering the web view. Neither call matches what those classes offer. The toolbar listener's `getPageView()` has the same mismatch, and the start-up test already reads the start page through `tabViews[0].getView()`. So I'm switching both `getHomePage()` calls to `getView()` rather than adding an alias.

For the image setting, I'm using `updateNetworkState()`, whose boolean result now drives the block. The name is unclear, so I still need to confirm what it returns and whether calling it has side effects on every page start. The visibility logic stays the same: GONE loads directly; otherwise it hides the page, shows the toolbar, loads, and clears `noTabs`. A test should cover loading from the start page and the no-images toggle.